The abstract payment service no longer builds against the reorganized shared modules. Error codes, the error factory, the region formatter, the session and token lookup, the activity scope helper, the rebate cache and the IO dispatcher wrapper have all moved or been renamed. The model types and the payment manager and state helpers have also changed their names. Other payment classes, including the dummy mediator, now build on this base class. It has to compile and work again, with no change in behaviour: the same login checks, the same NOT_LOGGED_IN and MODULE_NOT_FOUND failures, and the same threading.

Today AbstractPaymentService uses an older set of helpers. It gets tokens from LoginSession, either through tokenResult() for the ShareResult-wrapped check or currentToken() for the nullable one. It reports a missing login with RemoteErrors.NOT_LOGGED_IN, runs its network work on AppDispatchers.io(), gets a coroutine scope from lifecycle.scopeOf, and keeps rebates in a RebateCache. It reports the missing UI module with ErrorCodes.MODULE_NOT_FOUND from core, after it calls PaymentState.onShowPaymentUi(). The surrounding modules have since been reorganized, so none of these references resolve any more. The dummy mediator now extends this class directly, and HttpClient relies on its eventManager and paymentCache/rebateCache, so a base class that does not compile blocks the rest of the payment module.

The work is mostly repointing references. ErrorCodes and ErrorFactory come from the errors package and RegionFormatter from regions. Sessions go through SessionProvider, using getTokenResult() and getToken(), which is the same provider HttpClient and PaymentManager already use. The scope helper comes from app.activity, and the rebate cache is the RedeemCache type. PaymentManager is now built with create(this) instead of of(this), and it is no longer internal, which matters because the base class exposes it publicly. NOT_LOGGED_IN now comes from ErrorCodes, matching what HttpClient emits. MODULE_NOT_FOUND now comes from PaymentError, which the dummy mediator also imports.

For threading I could keep a thin dispatcher wrapper, but the rest of the module already uses kotlinx Dispatchers.IO directly. So I replace every AppDispatchers.io() with Dispatchers.IO, both in the activity-scope launches and in the withContext blocks. The one launch on Dispatchers.Main stays on Main. The purchase submit path keeps only apiService.submitPurchase inside the IO context, so the callbacks and the purchase that follows still run on the main thread, as the comment there says.

Some model APIs changed shape, and I have to be careful at those spots. When the denominations are localized, the channel copy now takes a denominations parameter. The mapping still reads from channel.items, and I should check that property still exists on the channel type. PricingEventInfo now takes denomination and events instead of items and pricingEvents. The purchase params builder sets eventTxnId as a property instead of calling setEventTxnId, and I have to keep the value as result.value.eventTransactionId. The UI hook call becomes PaymentState.getLazyMediator(). Its exact side effect needs a look so that "the UI hook fires first" still holds before the failure callback.

Several edge cases need to stay the same. The suspend path that reads a nullable token must still return the NOT_LOGGED_IN failure early, without making any request. The callback variant must still report that failure together with PaymentExtraInfo.default(). The region check still only verifies that a token exists, and does not pass it on. The eligibility flow still returns the auth failure unchanged when getTokenResult() fails. The MODULE_NOT_FOUND path must keep its message text "Payment UI module is not found" and its default extra info.

Tests should pin down the following. A missing token produces ErrorCodes.NOT_LOGGED_IN on both the callback and the suspend paths, with no api call made. The show-UI entry point always answers with PaymentError.MODULE_NOT_FOUND. The rebuilt purchase params carry the server's eventTransactionId. The pricing event info carries the items of the first successful result, or an empty list if that result failed, plus the converted events. It would also help to build DummyPaymentMediator through ServiceLoader as a PaymentService, to confirm that the lazy eventManager and the caches initialize once the subclass is fully built.